In ReceivedItemTask, the private enum that tracks whether Borya is looking at a received item or saying thanks is named Step2. The "2" suggests there is a first variant or an older version next to it, and there isn't one in this class. That is misleading for anyone reading or extending the task. The state type should have a plain, unnumbered name. Behaviour stays exactly the same: the same two phases, the same doing() texts, and the same completion rule.

The task keeps a private nested enum, Step2, with the constants СМОТРИТ and ГОВОРИТ, plus a field шаг that starts at СМОТРИТ. begin resets шаг to СМОТРИТ. tick returns early in ГОВОРИТ after turning the gaze toward ты, and it switches шаг to ГОВОРИТ once the looking phase is over. doing picks one of two strings from шаг. done finishes when кончил is set, or when шаг is ГОВОРИТ and the bubble is no longer this task's. Inside this class nothing else is called Step, so the numeric suffix only confuses readers.

My plan is to rename the type to Step and update every reference in the class: the field declaration and its initializer, the comparison in doing, the reset in begin, the check and the transition in tick, and the condition in done. Because the enum is private and nested, no other file can refer to it. The constant names and the field name шаг stay the same, so no logic moves. I also thought about giving it a longer descriptive name, but the neighbouring names in this class are short, and Step fits that. It is still worth grepping the project for a top-level type called Step, in case an import or another nested type would shadow it here.

No new behaviour needs a test. It is enough that the class compiles and that any existing test of the task still passes. Those tests would check that doing returns "смотрит, что дали" before the transition and "говорит спасибо" after it, and that done stays false in ГОВОРИТ while the bubble is still the task's own.